The v5 presentation player's job test still plays a film with only a picture and an unlinked text outline. Films as misc.SlideWriter writes them also start with a label text, link the text outline to its group track and carry its baseline, and include filled polygons. The test should play such a film and check that the text sits on its baseline at its group's place and that the filled polygon appears.

Right now ImPlayerJobTest writes talk.imp from PlayerTestFiles.film("Hi"). It then checks three things at frame 3: the green picture at (30, 30), red text-outline pixels around (150, 200), and white at (200, 100). That film is the simple variant. It has no op 26 label, no op 30 link to a group track, no baseline in the outline header, and no polygon. So the applet's handling of grouped text and kind-13 polygons goes untested, even though these are exactly what real SlideWriter output contains. The shared fixture already has a linked flag. In that variant it now carries the baseline, places the text through group track 3 via op 33, and adds a yellow polygon on track 4 at (200, 150), 100 by 50. The test only has to ask for film("Hi", true).

With the linked film, the new assertions need to hold. The outline must still show red pixels near (150, 200). There must be no red around (185, 240): that is below the baseline and would catch the outline being drawn offset or ignoring its baseline. The pixel at (250, 175), inside the polygon, must be (200, 200, 40). White at (200, 100) should stay. PresentationPlayerJobTest gets the same checks so the console player is held to the same rendering.